The view-model factories currently take extras through a project-local wrapper type, not the standard AndroidX lifecycle creation-extras type. Every factory `create` override, including the one in `ClassroomExerciseViewModel`, should accept AndroidX's `CreationExtras` directly. That keeps them in line with the framework's factory contract and removes the extra indirection.

`ClassroomExerciseViewModel`'s factory overrides `create(Class, ViewModelCreationExtras)` and passes the extras straight to `ViewModelDefaults.create`. It never reads or wraps them. The wrapper type adds nothing here. What matters is that the signature matches the parent factory method. If the base factory now declares `androidx.lifecycle.viewmodel.CreationExtras`, this override must use the same type, or `@Override` stops compiling.

So I'm changing only the import and the parameter type. The body stays the same, and it relies on `ViewModelDefaults.create` accepting `CreationExtras`, which I still need to check. The same swap is needed in every factory in the project, both the `create` overrides and the `y0` ones. I should look for leftover references to the old wrapper before deleting it. A compile of the module is the real test. Beyond that, a simple instantiation through the factory should confirm that `ClassroomExerciseViewModel` is still produced.